PDFs produced with 128-bit RC4 encryption come out with an unusable encryption dictionary. Several PDF names the handler writes (the standard crypt filter name, the filter entries, EncryptMetadata and others) are empty, so readers cannot parse the crypt filter setup. Key hashing also depends on a table lookup instead of naming its algorithm. Encrypted output should open correctly in standard PDF readers.

RC4128Security writes its encryption dictionary from a set of static byte arrays. cfmValue and cryptFilterName hold real bytes. stdCfName, stringFilter, streamFilter, ownerEntryName, userEntryName, keyEntryName and encryptMetadataName are all empty arrays. Every key or value built from them is an empty name, and that is probably why readers reject the crypt filter dictionary. I am filling each array with the ASCII bytes of a PDF name: StdCF, AuthEvent, DocOpen, CFM, StmF, StrF and EncryptMetadata, with a comment after each. Several field names do not obviously describe the name they hold, so I am going by where each array is written rather than by its field name. That still needs a careful look at the draw code. Renaming the fields would be a wider change than this fix needs.

In the key routine, MessageDigest.getInstance takes stringTable[1]. I am passing "MD5" directly, since the RC4 key derivation is defined in terms of MD5 and the name should be visible where it is used. RC440Security, Encrypter and the AES encrypters get the same treatment for their digest and cipher names. A test should encrypt a small document with this handler, check that the Encrypt dictionary contains those names with non-empty values, and confirm that a standard reader opens the file with the expected password.